Tidy the request-handling code in FileSystemService. It has dead statements: an unused counter declared beside the session lookup, and assignments to null for locals that are never read again. They clutter the code and make readers wonder whether the values matter. Behaviour must not change.

Right now the access check declares `int n = 0;` on the same line as the session lookup, and nothing uses it. In the roots loop, `tfew = null;` runs at the top of every iteration. When the home hint is served, `f = null;` follows the call to `sendFileContents`. After the username is stored, `sess = null;` runs just before `_sendFileContents`. None of these values is read afterwards, as far as I can tell. Nulling a local does nothing useful for garbage collection, since the variable goes out of scope right away. Deleting these statements is the smallest fix and needs no restructuring.

The one I have to check is `tfew`. If the loop body reads it before reassigning it, the reset carries state between iterations and must stay. I'll trace every path through the body before deleting it. I'll also confirm `sess` isn't used later in that block. No new test is needed. Existing access and listing tests should pass unchanged.